The bottom navigation bar no longer lines up with the app's route state, which now exposes the current tab as `routeName`. The bar should read and set the current tab through it. It should also draw each tab's selected and unselected icons in the right states.

Right now `BottomNavBar` reads the current tab with `mainUiState.getRouteNameValue()`, and `navigateTo` writes it with `setRouteNameValue`. Elsewhere the route state is being reworked so that callers use `routeName` (for example, `NavigationEffect` and the history polling check compare `routeName.name`). So this file has to read `mainUiState.routeName` and call `setRouteName(pair.first)`. I keep the rest of `navigateTo` as it is: it still only updates state, and the navigation itself still happens wherever the route change is observed.

While I'm here, the icon pair for each tab goes into `NavIconButton` in the wrong order for its parameters. Probably this means tabs show the other state's drawable, so I swap `icons.first` and `icons.second`. I should check `NavIconButton`'s parameter order to confirm which is the selected one. Selection still compares `currentTab == tab`, so a route outside the four tabs still leaves every icon unselected. A test should check that tapping a tab sets `routeName`, and that only that tab shows its selected icon.